Clean up the small lint warnings in the pending-edits adapter. One list field spells out its element type with a fully qualified class name, and onCreateViewHolder builds a local variable only to return it. This matches the tidy-up being done across the app's fragments and activities.

In PendingEditsAdapter the items field is declared with the fully qualified type com.alvitor.Contribution. The neighbouring mItems field and the setItems parameter already use the short name Contribution. That suggests Contribution is already resolved to the same type in this file, so spelling out the package only adds noise and makes it look as if two different types are involved. onCreateViewHolder inflates pending_edits_item and assigns a new PendingEditViewHolder to a local variable, then returns that variable straight away. The IDE flags this as a redundant local.

I'll declare the field with the short name and return the new holder directly. Behaviour stays the same. The one thing to confirm is that the file's imports really resolve Contribution to com.alvitor.Contribution and not to some other class with the same name. If they do, the adapter compiles as before. There is nothing to test beyond a build, and the list tab should still show its items.